In the "Mine" list, an item whose configured image name matches no drawable gets no fallback image. Its icon stays blank, or shows whatever a recycled view held before. Such items should show the generic all_purpose icon, just as items with a zero or negative resource value already do.

Today getImageByReflect looks up a drawable by field name. If the value it finds is 0 or less, it sets R.drawable.all_purpose. But when the name has no matching field, the lookup throws, and the catch block is empty. The doc comment even states the result: the view keeps its current image. In a recycling adapter that image can belong to an earlier item, so the list shows the wrong icon. It is not just an empty one. That is the bug.

The fix is the least I can do. The catch block sets all_purpose as well, and the doc comment is updated to match. Then both failure paths end on the same fallback. I could resolve the id through the resources API without using reflection, but that would change how names are matched. That is beyond what is needed here. A test should bind an item with an unknown image name to a view that already holds some other drawable, and check that the view ends up showing all_purpose.